Undoing the manager's changes does not bring back the group values it cleared. The old value is stored and read under the wrong node, so after layout the group assignments stay broken. Also, grouping support is not refreshed once the group-to-node map is built.

In the invalid-group handling, when cond holds, the code saves the old group value with result.savedValues.put(key, groupValueMap.get(key)), then clears the value with groupValueMap.set(nodeMap.get(key), null). The clear acts on the constraint node reached through nodeMap, but the save reads and stores under the layout key itself. So the value that is saved is probably not the one that gets cleared, and undoChanges probably restores to the wrong entry or restores nothing. I want the save to use nodeMap.get(key) both as the map key and for the lookup, matching the set call, and the comment should say "constraint node". I still need to check that undoChanges writes savedValues entries straight back into groupValueMap by node.

Separately, after the manager registers itself on layoutGraph through instanceDataKey and before it returns g2nMap, I call groupingSupport.f(). The name f is unclear, so I need to confirm what it does before relying on it. My intent is that grouping support picks up the hierarchy that was just built. A test should clear a group value, undo, and check that the constraint node has its original value again.